In the changed-info holder, two places that need the nearest enclosing MDF object for a descriptor are clumsy. The deleted-object check fetches the object aspect and then null-checks it again, even though the lookup only yields descriptors that carry that aspect. The DefRef search runs the same parent lookup twice per descriptor and reaches the object through explicit casts. Please tidy both paths so the lookup happens once, the object is read in a typed way, and behaviour stays exactly the same.

Right now the deleted-objects branch calls getMostConcreteMdfObjectAspect(descriptor), which returns an IDescriptor. It then asks that descriptor for its IMdfObjectAspect and null-checks the aspect before calling getObject(). The DefRef branch calls getMostConcreteMdfObjectAspect once in the condition and again when it computes the parent. The second call casts the aspect to IMdfObjectAspect<?> and the object to MIObject. So the parent walk runs twice for every descriptor with a DefRef whose lookup finds an MDF object, and the casts hide what the types should already say.

I want to call the lookup once, keep the resulting descriptor in a local, and only make the call when defRefAspect is non-null. The condition then reduces to a single null check on that descriptor. In both places I read the object directly with getAspect(IMdfObjectAspect.class).getObject(), with no casts and no second null check on the aspect. This depends on two things I still need to confirm. First, getMostConcreteMdfObjectAspect must only ever return descriptors that have an IMdfObjectAspect. If it can return one without it, dropping the aspect null check turns a skipped descriptor into a NullPointerException. Second, the typing of getAspect and getObject must let the value be assigned to MIObject without a cast. That probably needs matching adjustments to the aspect interfaces elsewhere, so I'll check those compile together.

Behaviour should not change. A test should show that a descriptor whose nearest MDF object is in the deleted set is still counted as a deleted affected descriptor. It should also show that DefRef resolution under a container parent searches only that parent's children, and that a removed or invisible parent still gives an empty result. A descriptor with no MDF ancestor should still skip the DefRef search.